In the participant list popup, choosing "聊天" (chat) on a participant does nothing at all. The handler is empty. Picking chat on a person should open the in-meeting chat aimed at that participant, so that a message typed and sent there goes privately to them. The chat should then show it as "me → them: text".

Today `PaticipantPopWindow.onClickMiChat(long userId)` has an empty body. The menu entry is wired up but opens nothing, so the user gets no way to start a private chat from the participant list. The SDK already has a chat screen, `ConfChatFragment`. The usual way to host such fragments inside a meeting is `SimpleInMeetingActivity`, which probably takes the fragment class name, a fragment-arguments Bundle and a keyboard-layout flag as intent extras. I'd rather reuse that route than build a custom chat view or dialog inside the popup. The fragment already handles sending and listing messages.

So I build a Bundle with the target `userId` under the "userId" key, which the fragment probably reads to pick the receiver. I put `ConfChatFragment`'s class name and that Bundle into an Intent for `SimpleInMeetingActivity`, set "layoutIgnoreKeyboard" to false so the input stays visible above the keyboard, and start it from the popup's `context`. The key names need a check against what the activity and fragment actually read. A test should pick "聊天" on 王芳 and assert the started activity is `SimpleInMeetingActivity`. It should then launch that activity, type into the field next to "发送" and send. Finally it should check that `onChatMessageReceived` reports 王芳's node id as the receiver and that the chat shows "ME → 王芳: 你好".